Several GameHud fields have names that say nothing about what they hold. layoutA holds the current track number, layoutB holds the chosen car, frameTick holds the running total score, and startTick holds the current track's score. This makes the race, car-choice, save-record and name-entry code and tests hard to read and easy to misuse. The fields should be named for what they hold everywhere they are used.

Today the car-choice test checks GameHud.layoutB after arrow keys and taps: right from 0 gives 1, two lefts wrap to 3, right wraps to 0. After loading it checks that layoutA is 1. NameEntryScreen reads and writes layoutA, frameTick and layoutB, in that order, as the record header. GameScreen starts a fresh game by setting layoutA to 1 and layoutB to 0. The finish tests compare frameTick with the "Total" text on the results screen. Elsewhere the code clearly treats these fields as track, car and total score, so the names mislead. The fix is a plain rename to track, car, totalScore and trackScore. I will not add accessors or wrappers, because every caller already uses the static fields directly.

The rename has to reach every reference together: GameScreen, NameEntryScreen (including its comments and the javadoc describing the record layout), and every test. Other callers probably exist and still need a look. The record format must stay byte-for-byte the same: int, long, int, in that order, so existing saves still load. The tests should keep their current assertions unchanged except for the field names. That pins down the car wrap-around, the tap-per-car mapping, the starting track, and the save round trip.